The phone-number check in TextUtil is named verityMobile, a misspelling of "verify". The typo makes the helper harder to find and easy to mistype. Please give it the correct spelling and update every caller so validation on the register and login screens behaves exactly as before.

TextUtil.verityMobile returns false for an empty or null number. Otherwise it checks the mobile format, which allows an optional 86 and an optional 0 before a "1" and ten digits. ARegisterActivity calls it twice: once in a click handler, after the "手机号不能为空" empty check, and once in the tvGetVerificationCode handler, which has no empty check. In both places a failed call shows "手机号格式不正确". ALoginActivity calls it the same way at two sites.

This is a rename only. The body stays as it is, so the behavior does not change. I am renaming outright instead of keeping a deprecated alias under the old name. The method is probably project-internal, so I will search the whole project for any remaining verityMobile reference before dropping it. Both activities have to change together or the build breaks. A test should confirm that verifyMobile still rejects null and empty input and still accepts a number like 8613812345678.